ForumTest and FindInterestTest each repeat the same steps to reach the About me marker's dashboard: log in with content, take a mood selfie now, open the hub's "My dashboard", and tap About me. The walk should live in one shared place. Tests for the dashboard's other tiles could then start there without copying it again, and a change to the navigation would be fixed once.

Today ForumTest.forum() and FindInterestTest's interest test each do the same sequence. They call Fixtures.loggedInWithContent(), set the smiley time to DateTimeHelper.getCurrentDateTime() so my dashboard opens on its tiles, and build MainDashBoardActivity with Robolectric. They click R.id.menu_my_dashboard through shadowOf, take Screens.next(hub), settle 200, click R.id.lay_aboutme, and settle 200 again. Only then do they tap their own tile. Fixtures already holds loggedInWithContent(), so it is the natural home for one more fixture that returns the About me dashboard Activity. I don't want a base test class, because these tests already lean on static helpers.

One subtlety is FindInterestTest. It used to insert its starred answers before opening the hub, and now it will insert them after the dashboard is shown. The interest list should be read when FindInterest opens, so the order probably doesn't matter, but that needs checking. The method returns a plain Activity because neither caller casts the dashboard. Both tests then need their unused imports trimmed. The pinning is simple: both existing tests should still pass unchanged in what they assert.